Composable lambdas across the UI code start their modifier chains from EmptyModifier.INSTANCE and type the local as EmptyModifier. This ties call sites to a concrete implementation class. They should start from the standard Modifier.Companion entry point, so every screen builds modifiers the same idiomatic way.

In the auth dialog content, the base value handed to AbstractFilter.materialize is declared as EmptyModifier and taken from EmptyModifier.INSTANCE. The same pattern appears in many other lambdas, including DispatchFunction, ScreenContentLambda4, LogViewerContent and FirmwareUpdateContent. There the local feeds padding, fillMaxWidth, height and similar builders. In a few places, such as ComposableLambdas6 and DispatchFunction, the local is already declared as Modifier but still reads EmptyModifier.INSTANCE. Code that names the concrete class depends on an implementation detail instead of the public Modifier entry point.

I am switching each base to Modifier.Companion and declaring the local as Modifier. Keeping the narrower EmptyModifier type would no longer compile against the companion. The locals are only passed where a Modifier is expected, so the wider type should be enough. Behaviour should not change, because the companion is meant to act as the empty, no-op modifier. I still need to confirm that in this codebase. I also need to sweep the remaining files that reference EmptyModifier.INSTANCE. A test should show that screens render with the same layout and padding as before.